The members injector for the navigation drawer fragment keeps its providers under names that do not match what they supply. The GlobalProtectionController provider is called appSettings, and the boolean-task provider is called callback. The target field on the fragment is called menuModel even though it holds a protection controller. A doc comment has to warn readers about the mismatch. The names should say what each provider and field holds, so the wiring reads correctly without that warning.

NavigationDrawerMembersInjector holds four dependencies: baseInjector, appSettings, busProvider and callback. The constructor fills them in positional order. The first provider is stored in appSettings and the third in callback, each behind a null check that never runs, because $assertionsDisabled is hard-coded to true. injectMembers first runs the base injector. It then assigns appSettings.get() to the fragment's menuModel, busProvider.get() to eventBus, and callback.get() to checkedListener. The behavior is fine. Only the names are wrong, which is why a comment exists to explain that the names don't follow the types. Renaming is better than keeping or improving that comment, because a comment like that goes stale while names stay with the code. I'll use protectionControllerProvider and checkedListenerProvider to match the existing busProvider style, and then delete the comment.

The fragment field changes too. NavigationDrawerFragmentNew's menuModel becomes protectionController, so its onCreateView has to pass protectionController to setAppLockController and update its comment about fields being null before injection. Other code that reads menuModel on the fragment probably exists and still needs a look. The injectors for ReEnrollUser, TaskWatcherService and StartActivity have the same kind of mismatch, so I'll fix them the same way. Constructor parameter order and the order of the injection calls must stay exactly as they are. An injection test should confirm that the provider passed first ends up in protectionController and the third in checkedListener.